The branches page test for location sorting does not check that "By location" is already the selected sort option once a location fix arrives. It only clicks the option. The test should confirm the automatic selection happens, so a regression there would not go unnoticed.

Right now clickSort walks the children of the SortLayout found in the list's first row. It calls performClick on whichever TextView has matching text, and then idles the main looper. If no child matches, it silently does nothing. That means the location test never looks at which sort option is marked selected after a simulated fix. It just clicks "By location" itself, so any automatic switch to location sorting goes untested.

I'll split the lookup into a helper that returns the matching view and throws an AssertionError naming the option when nothing matches. That way a renamed label fails loudly instead of being skipped. clickSort then becomes a thin wrapper over the helper. In the location test, after simulateLocation and idling the looper, I assert that "By location" isSelected before clicking it. That pins down the auto-selection, and the existing row assertions still cover the resulting order and distances. Nothing outside the test should need to change.